The RAIS declaration process test only checks the default "Conferencia RAIS" printout, the yearly INSS base totals per employee. The other printouts of that conference screen have no coverage. These are the "Listagem Base Mensal INSS" option and the "Buscar apenas Colaboradores Demitidos" filter. Either could break silently. The test should also cover the monthly listing, confirming it shows each payroll of the month with its own amounts rather than the yearly sum. It should confirm that ticking the dismissed-only filter restricts the listing to employees dismissed in the declaration year.

Right now declaracaoRaisImprimeTotaisDaBaseInssDoAno logs in and creates one employee, "Paulo Rais", with his AberturaPeriodo for March of a random year. It saves two MovimentoFolha rows for him, one with 1,200.00 of 13th, and saves the RAIS declaration. It then calls the shared helper imprimirIndividual with ListagemConferenciaRaisFrame. That helper probably opens the screen, clicks Imprimir on the record, finds the panel, prints the default option and closes everything. The test can only read the first print, so there is no way to switch options on the same panel and print again.

To cover the monthly listing and the dismissed filter, I need the ListagemConferenciaRaisFrame panel to stay open between prints. I will skip imprimirIndividual and use its pieces directly. I open ArquivoRaisFrame through UiTestSupport.openScreen and get the RelatoriosBaseFrame from SuprimentosRelatoriosIndividuaisProcessTest.imprimirRegistro. I locate the panel with find and pull its printReportPanel1 through field. Then I print three times through SuprimentosListagensProcessTest.imprimir. The first print uses the defaults. The second comes after selecting rdbBaseInss. The third comes after also ticking chcColaboradoresDemitidos. The option changes go through onEdt. Between prints I wait a little over three seconds, because the print panel ignores a second click within 3 seconds. In a finally block I dispose the window and close the screen on the MainFrame that loggedIn returns, so the test now keeps that return value.

The filter needs someone to filter out. I add a second employee, "Ana Rais", built the same way in a loop. Each gets a distinct registration number, formed from the first letter plus "S" plus the mark. Ana gets one March payroll with an INSS salary base of 1,000.00. She also gets a Recisao dated in May of the same year, with demission, leave and payment dates set. The March period has to be created before the loop so Ana's payroll can point at it. I leave the loop variable colaborador holding Paulo, the last name, so the existing payroll loop below still attaches his two payrolls to him. The order of the names matters for that.

The assertions are chosen to tell the reports apart. The default print must still show Paulo with 5,600.00 and 1,200.00. The monthly print must carry the title "Listagem Base Mensal INSS" and both names. It must show the month "03/" with the year, and 2,800.00 exactly twice, which I count with a regex split that accepts either separator. It must show 1,200.00 and must not show 5,600.00. That absence proves the amounts are per payroll and not summed for the year. The dismissed print must contain Ana and 1,000.00 and must not contain Paulo. Amounts are checked in both Brazilian and US formats because the locale of the run is uncertain.

One uncertainty is whether a Recisao alone, with those fields, is what the report's dismissed filter reads. It might instead look at a dismissal date or an active flag on Colaborador. That needs a look at the report's query before I rely on it. If the query needs more, the setup gains a field, but the shape of the test stays the same.

I rename the test to declaracaoRaisImprimeAsBasesInssDoAno, since it now covers more than the totals. I update its Javadoc to describe all three prints. I also add imports for assertEquals, assertFalse and ContatoCheckBox.